The shop screen still runs on its own older helpers: a private item-slot class, its own grid and its own speech-bubble box. The rest of the game keeps item state in the shared item model and list. So quantities, purchases and equipped counts can drift apart between the shop, the inventory picker and the buy actions. The soft-key actions are also bound to this object rather than the game's shop screen instance. The shop should read and write the same item objects, list and text box as everything else. Its soft keys should drive the shared shop screen.

Today this class keeps the shop's items as ItemSlot objects. Its selection grid is an ItemGrid and its speech bubble is a TextBox2. Every count it touches lives on those slot objects: owned, bought, step, slots and hidden. The buy actions, the inventory picker and the purchase sender already talk to ShopScreen, and are to use Item fields such as quantity, boughtCount, buyStep, equippedCount and notEquippable. They read GameCanvas.sellingStuff.cursor for the picker. Two models for one set of items means a purchase made here may not be what the picker or the order sender sees. That is the real problem, more than naming.

The three soft-key buttons are built with action objects that receive this. Those actions use owner.buying and call into ShopScreen. They should act on the single shop screen the game holds, so I bind them to GameState.shopScreen. Binding them to whichever instance is constructed keeps the split state alive.

I could add adapters so ItemSlot forwards to Item, or keep ItemGrid as a thin wrapper over the shared list. That still leaves two types describing one grid, and the drawing code reaches straight into grid internals. So I switch the file over fully. items holds Item, and itemGrid becomes a ScrollList. The inventory grid built in setItems goes into GameCanvas.sellingStuff, the field the item-use action reads. Each access maps to the shared name: selected to cursor, width and height to gridWidth and viewHeight, and scrollable to enabled. The static scrollOffset becomes ScrollList.scrollTarget, count becomes itemCount, cellStep becomes cellStride, padding becomes halfPadding, and cells becomes items. The per-frame reset becomes animateScroll. Icons are drawn with Item.drawItemIcon, and the bubble uses TextBox.setText with the same 30-pixel margins and 80-pixel offset.

There is one visible behaviour shift. The line under the grid shows the selected item's name rather than a description field. I take that as intended, since the shared model is what I draw from, but it is worth checking on screen that the text fits at n + 4, n2 + 69.

The edge cases are the existing assumptions, not new ones. Item ids must equal their position in items, because updateCounts, adjustSlots and restoreState index by id. adjustSlots still treats items 12 and 13 specially for the last two slots, now keyed on quantity. setItems counts notEquippable items to size the inventory grid. It then takes the first n entries, so this only works if those items sit at the end of the list. The quantity logic keeps its caps: one buyStep to start, limited to 99 minus quantity, never below one step on decrease. Free items still skip buying and show "Giá: Miễn phí". getSelectedItem still throws if setItems has not run. Counts for entries 0 and 1 are still forced to -1 in the grid.

Other code has to agree. The action classes and the order senders have to be switched to boughtCount and buyStep as well. The text box will no longer register itself on class load, so nothing should depend on that. I should probably check that nothing else still references ItemSlot, ItemGrid, TextBox2 or GameCanvas.inventoryGrid. A test should pin down several things. After setItems, sellingStuff holds only the equippable ids. Buying adds to both boughtCount and quantity and subtracts price times count from money. resetPurchases zeroes boughtCount and totalPrice. adjustSlots marks the last two slots -2 or -1 from the quantity of items 12 and 13. The quantity popup clamps at 99.